The JSON request body converter for Retrofit is written against opaque, unclear short names for the JSON adapter, writer, buffer and request-body types, so nobody can tell what it does or check it. It should be rewritten against the real Moshi, Okio and OkHttp APIs, and it should keep sending JSON bodies as application/json with UTF-8.

Right now `JsonRequestBodyConverter` holds an adapter typed `o` and a static media type of type `L_2`, built through `L_2.a_2.a("application/json; charset=UTF-8")`. In `convert` it makes an `Ae.k_2` buffer, wraps it in a `u_2` writer, calls `adapter.toJson`, reads the bytes out with `buffer.q(buffer.d)`, and returns `new Y_2(mediaType, content, 1)`. Behaviourally these are a Moshi `JsonAdapter`, a `JsonWriter`, an Okio `Buffer`, a `ByteString` and an OkHttp `RequestBody`. The names just hide that. The trailing `1` argument is unclear. I'm treating it as part of the body construction, and the public factory should cover it.

I'll switch to `JsonAdapter`, `MediaType.get(...)`, `JsonWriter.of(buffer)`, `buffer.readByteString(buffer.size())` and `RequestBody.create(content, mediaType)`. I won't construct an internal body class. `MediaType.get` throws on bad input, which is fine for a constant literal. The response converter, `RestApiClient`, `PurchaseVerifier`, `CountingSource` and the `Types.newParameterizedType` call sites need the same renaming, so the types line up across modules. A test should serialize a small object, then assert that the body's content type is application/json with UTF-8 charset and that its bytes equal the adapter's JSON output.